The payment tests leave several customer-facing behaviours unchecked. Ticking "Save this card" on the card form is never exercised, so nothing shows that the next payment offers the card on file. The saved-card dialog is only tested on an order without import fees, so its customs-fee acceptance box, which must block Pay until ticked, has no coverage. The import-fee journey also skips the customs documents: the note on the payment methods, the upload reminder on the thank-you screen, and the missing-document row in the order detail. These flows should be covered so that regressions in them are caught.

Today `cardFormRefusesAShortNumberAndTheCardPaysTheOrder` checks that a short number is refused and that a full number pays, using the default shopper from `AppHarness.launchToHome()`. It never ticks the save-card switch. That is also the safe choice while it shares a customer with the others, because a card saved there could show up in any later payment test for that customer and change what they see. If I want to cover saving, the test needs its own customer that no other payment test logs in as. `toPaymentOptions` already has an overload that takes an email and password, so I can give it "rami@example.com" with a matching cardholder name. Then I tick `id_useridview_switch` before the second Pay. After the thank-you screen I relaunch the app, go home, open checkout again, and expect `lastFourDigit` to read "****1111".

`theSavedCardPaysWithItsSecurityCode` currently goes straight from login to the payment options with whatever is in the cart. The saved-card dialog's extra-fee acceptance (`tvPayExtra` and `chkPayExtra`) probably only appears when the order carries an import fee, so this test never reaches it. I'll build that order deliberately. I log in as the cardholder, add the Nuvo Book 14 Laptop from home, read the fee from `tvTotalIfd` on the order summary, then continue to payment. In the dialog the fee text should contain that amount. The meaningful combinations are these: box ticked with only two CVV digits, where Pay stays disabled; all three digits with the box unticked, also disabled; then box ticked, and Pay goes through. Checking the two blocking cases separately matters because each condition should gate Pay on its own.

Adding the laptop from home is fiddly. The home list must be scrolled until the product's add button is shown, and the list is rebuilt as its requests arrive, so it needs a settle and a second wait. After the click I wait until the cart's line count grows. The import-fee test already contains exactly this sequence inline. Rather than copy it, I'll pull it into an `addFromHome(home, name)` helper and have both tests call it. The import-fee test's behaviour doesn't change.

In the import-fee test I'll add the customs-document checks. On the payment methods, `tvReqiredDocMessage` should name "Driving licence". On the thank-you screen, `docUploadMsg` should be shown with the text of `txt_ty_upload_doc_msg`. In the order detail, a row should carry the `order_missing_document` text.

That last check affects the existing assertion. Right now the test asserts that the order detail's full text contains both the fee and the amount paid. Once a document row sits above the shipment row in `recyclerViewShipmentDetail`, the shipment row holding the fee is probably pushed out of the laid-out children. A plain text search would then fail for layout reasons, not because of a real bug. So I'll keep only the amount-paid check on the whole text. I'll wait for the missing-document text and settle, since the rows are rebuilt once the document types load. Then I scroll the list to the fee and assert it's found. Finally I scroll back to the top before using the show/hide toggle and the `ivIfd` icon, as the test does now.

Edge cases to watch: the relaunch in the card test must really start fresh, so the saved card has to come from the customer's stored data and not from leftover screen state. The cardholder test now depends on the laptop still being listed on home and shipping from abroad, the same assumption the import-fee test already makes. The tests should pin down three things: saving a card makes it the offered card on the next checkout; the fee box and the full security code each block Pay on their own; and customs documents are asked for at each step of an abroad order.